The My Coupons screen does not work as intended. Its tab titles are read from an unrelated map-navigation layout ID rather than the app's own coupon tab labels. Its pager adapter uses an unclear base class and method name that the support library does not provide. The screen should show the coupon tabs with their proper titles, with one coupon list per tab.

MyCouponsActivity fills `titles` by calling `resources.getStringArray` with `com.amap.api.navi.R.layout.ae_navigation_footer_portrait`. That is a layout ID from the navigation SDK, not a string array, so the titles cannot be right. The pager adapter extends a class imported as `android.support.v4.app.s` and overrides `a(position)`. Those names are unclear, and the support library's pager adapter is `FragmentPagerAdapter` with `getItem`. I'll point `titles` at the app's own `R.array.coupon_tabs` and use `FragmentPagerAdapter` with `getItem`. The return of `CouponListFragment.newInstance(position)` stays as it is. I need to confirm that array exists and lists its tabs in the order CouponListFragment reads its position, because the page index is the only input.

InviteRecordsActivity and MessageCenterActivity misuse amap resource IDs the same way, so they get matching fixes. A Robolectric test should open MyCouponsActivity against the stub server and check which coupons appear under which state tab. It should also check that an expired coupon can be deleted.